When editing a field's properties, users can set a range check that uses a regular expression, but nowhere near that properties table can they get help on regular-expression syntax. Both the inbound and outbound screens need a right-click option on the field properties table that opens the regular expression help. Then users can write valid patterns without leaving the screen.

In InboundScreenBase, the properties table for the selected item is filled from its attributes. "TYPE" (for a Record) or "MAPNAME" (otherwise) goes into txtName, and everything else goes into attribs. The table has no popup menu, so users editing RANGE_TYPE REGULAR_EXPRESSION and RANGE_EXPRESSION have no way to reach the existing RegExHelpDialog from there. Only Field data carries those range attributes, so I attach the menu only when data is an instance of Field. Records and templates are left alone.

I am putting the menu in a public static helper that takes the parent Control. That keeps the menu in one place for the inbound side. The outbound screen already builds its own propertiesTable menu with a "Time zone..." item, though. Replacing that menu would drop the existing item, so there I add a regex help item to the menu it already has instead of calling the helper. The label is the localized "REGULAR_EXPRESSION" string plus " help...", the same on both screens. Selecting it just constructs a new RegExHelpDialog. I still need to check that the dialog's constructor opens the dialog itself and needs no parent shell. I also need to check whether setMenu runs on every refresh of table, which would create a new Menu each time. A test should confirm three things: the menu appears for Field data and not for Record data, choosing the item opens the help, and the outbound "Time zone..." item still works.